The gallery activity (Gallery98853) produces a pile of IDE and lint warnings that hide the real problems in the file. There are redundant casts on findViewById results, and locals that are assigned but never read, including toast strings in the wallpaper paths that are never shown. There is also a temporary that only passes a value through, and onCreateOptionsMenu stores its result before returning it. I want the file cleaned so those warnings disappear. Behaviour must stay exactly as it is today: the ad loading, the grid column sizing, the menu creation and the wallpaper setting should all work the same.

Today the activity calls findViewById in several places and casts the result by hand. It casts to LinearLayout for the ad container passed to AdLoader.load in both refreshAds and onCreate. It casts to RecyclerView for the grid, and to ImageView for the thumbnail inside the adapter's view creation. Since findViewById is generic on current platform and support levels, the compiler infers the target type, so each of these casts is flagged as redundant. I can drop them without changing which view is fetched or how it is used. I should still confirm that AdLoader.load has a single overload taking the layout type. If it is overloaded on View types, inference could pick a different one. Probably it takes a LinearLayout or ViewGroup, and the inferred type will satisfy it.

The column sizing in onCreate computes Math.min of width/3 and height/3 into screenSmallestDimension and then copies that into columnWidth. The extra local adds nothing, so I assign columnWidth directly. The check that adds a column compares columnCount against (double) width / (double) columnWidth. Casting only the width is enough, because the division then happens in floating point anyway. That keeps the comparison identical. In the comment's 1000x1600 case, 3 is still less than 3.003 and the count still becomes 4. A 1080x1920 screen still stays at 3. columnCount is still computed by integer division first, so the comparison stays meaningful.

onCreateOptionsMenu stores super's result in a local, leaves a blank line, and returns it. Returning super.onCreateOptionsMenu(menu) directly is the same behaviour.

The wallpaper code has three dead assignments. In the direct asset path, a String toast is set from the activity title resource right after setStream and never used. In the "set as" path, toastMessage is initialised from getActivityTitle() before startActivity. Then, in the fallback after ActivityNotFoundException, it is reassigned from the same title resource and still never read. These look like leftovers from a success toast that no longer exists. I remove the declaration and both assignments together. Removing only one would leave either an undeclared reference or a new unused warning. I should double check that no later line in that method reads toastMessage before I delete it. Also, getActivityTitle() and getString have no side effects I depend on, so dropping the calls is harmless. I am deliberately not bringing the toast back, because that would change user-visible behaviour, and this task is warnings only.

I considered silencing the warnings with suppression annotations instead. That would keep the noise in the source and hide future real warnings, so I edit the code instead. I also won't restructure the wallpaper try/catch nesting or the stream handling in the same pass. Keeping this purely mechanical makes it easy to review as behaviour-neutral.

For verification, the file should compile with no new warnings. A manual or instrumented check should confirm that the grid shows the same column count and thumbnail size on a couple of screen sizes, for example the two worked examples in the comment. Ads should still load into contentAdLayout. Setting a wallpaper, both directly and through the chooser fallback, should still succeed, and on an IOException it should still show the failed_to_set_wallpaper toast.